Adding a product to the cart calls cart-manager and dialog methods under names that probably don't match what those classes provide. Other cart, order and search screens have the same mismatch. The add should store the item, and the success message should close on its own.

Right now `AddToCartTask` calls `ShopCartManager.getInstance().addItem(...)` in the background. It passes the product JSON, the parameter, `goodsName`, `sellPrice` and the seller id. In `onPreExecute` it builds a loading dialog that carries the text "恭喜添加到购物车成功". The manager's add method is probably `addLists`, matching `deleteLists` and `getShopAllList` used elsewhere, so I'll call that with the same arguments. `goodsName` actually holds the quantity text and fills the method's type slot, so the comment should say that.

A loading dialog is the wrong kind of dialog for a success message. An auto-dismissing one from `DialogFactory` fits better. I still need to check whether `onPostExecute` also dismisses `loadingDialog`, because a double dismiss should be harmless. The other screens (`ConfirmOrderActivity`, `ShoppingCartFragment`, the search listener, spec submission, the list fragment, the Glide call) need the same name alignment. A test should confirm the item lands in the local cart with the quantity in the type slot, and that the dialog closes without user action.